The text layer tests, like much of the code around them, call members with cryptic single-letter names such as FontCharacter.c, LottieProperty.a and drawable.D. Nobody can tell what a test is checking without digging through other classes. These members should carry descriptive names, for example a glyph hash key, a color property and a typeface lookup, so the tests and the rendering code read clearly and are easier to maintain.

TextLayerTest puts a glyph into composition.characters keyed by FontCharacter.c('1', "Clock", "Regular"). It registers a color override through LottieProperty.a and compares the fill paint's typeface against drawable.D("Clock", "Regular"). The names say nothing. In context they are, in order, the character hash key, the color property and the typeface lookup. The same opaque naming runs through TextLayer (a, h, layerModel.q()/r()), FillContent (fill.b()/e(), L.a, MiscUtils.c), and ShapeGroupTest with its ShapeGroup2. I am renaming across the codebase rather than adding aliases, because aliases would leave two names for each member and keep the confusion alive.

This is a rename, so behaviour must not change. The tests keep the same setup, translations and assertions. Only the identifiers change, to FontCharacter.hashFor, LottieProperty.COLOR and getTypeface. Every caller has to move in the same step, including ShapeGroupTest's use of LottieProperty.a and its casts. Otherwise the build breaks. The existing tests are the check: they should pass unchanged apart from the new names. The glyph still draws right-justified, and the typeface still matches the drawable's lookup.